The test helper that saves activity screenshots under target/screens produces wrong images for screens with a pull-to-refresh view. The refresh view's contents come out empty or at the wrong size because they are drawn before they get their final dimensions. Screenshots should show every screen as it really appears once layout has settled, so they can be trusted for visual review.

Right now `screenshot` takes the decor view and measures it once with EXACTLY specs of 720 by 1280. It lays it out once at that size, then draws it into a bitmap. Some views, such as the pull-to-refresh container, size their children inside `onSizeChanged`. That callback fires during the layout pass, so the child size it sets only takes effect on the next measure and layout. One pass therefore leaves those children at stale or zero sizes. Also, if I simply repeat measure and layout, views that think they are already laid out with the same specs may skip the work.

So I want two passes, with a forced layout across the whole tree before each one. Calling `forceLayout` on the root alone is not enough, because it only marks that single view. I'll add a small recursive helper that walks each `ViewGroup` and marks every descendant. Two passes cover one level of sizing done in `onSizeChanged`. Nesting deeper than that would need more passes, which I'm not planning for. A test should screenshot an activity that contains the refresh view and check that its content is drawn at full size.